The feather bar's label update goes through an opaque, unclearly named helper, `d.e.b.a.a.J`. The same label-setting step is spread across several unrelated helper locations. The feather update should use the single shared, clearly named helper the other filter tasks use, so readers can tell it only sets a label.

Right now FeatherBarUpdate sets the feather bar's progress and then calls d.e.b.a.a.J with "Feather ", the progress and activity.feather. After that it stores featherValue, and it hands the value to the engine only when fromUser is set. The call's name says nothing, but from the arguments it probably writes the prefix plus the number into the feather TextView. The intensity and size tasks do the same thing through differently named helpers: logIntensity in the filter apply runnable and the same opaque call in SizeProgressTask. The class they now share, app.analytics.AnalyticsTracker, has setLabelValue(prefix, value, label). That method does exactly label.setText(prefix + value), so I use it here.

I'm routing the call through the shared class rather than just renaming J in place. One place to look is better than scattered copies. The order stays the same: setProgress, then the label, then featherValue, then the engine only when fromUser is set. A test should check that the feather TextView reads "Feather " followed by the progress, and that the engine call still depends on fromUser. I'll also check whether d.e.b.a.a.J has other callers before removing it.